The test application wires up the widget service locator and installs it as the kiosk manager factory, but it never sets up the higher-level kiosk services layer that sits on top of those widget services. So screens and tests that go through the kiosk presentation side, such as subscriptions, titles, categories, sessions, issues and account, have nothing bound to them in the test app. The test app should build and register those services the same way the real splash flow binds its extra widgets, so that the sample data can be exercised end to end.

Right now the test application's setup builds a ServiceFactory and a DefaultServiceLocator. It connects the product service to the factory's subscription service as its data listener, attaches it, and calls setKioskManagerFactory with the locator. Nothing after that gives the application a presentation-level services object. Code that asks for the kiosk presentation factory in the test app therefore probably finds nothing bound. The real app does this binding in KioskSplashController.bindExtraWidgets, which the test app never runs.

I'll build a DefaultKioskServices from the application and feed each of its services the managers it needs from the locator and factory I already have. The issue service goes in as the issue manager. The locator's subscription service is the title manager and its product service is the subscription manager. The category service is the category manager. The session service also takes the factory's connection API as its account service, and the issue service takes the factory's listener registry as its restore service. The account manager only needs the issue and title managers. Then I hand the whole object to setKioskPresentationFactory. I'm repeating the splash controller's binding rather than calling it or sharing a helper, because the test app doesn't run the splash path. A comment will point back to bindExtraWidgets so the two stay in step. I still need to check that the setter list really matches that method, because a missed setter would probably only show up as a null when something is used.

The sample issue currently has no title data, so title-based views have nothing to group it under. I'll give it titleId and titleBundleId "history" and titleName "History Magazine". A test should confirm that after startup the presentation factory is set and its services return the sample issue under that title. It should also check that a category or session query does not fail because a manager was left unset.